The live-preview bean classes declare Kotlin properties with PascalCase names like HotPrice, Id and Inventory. This breaks Kotlin naming conventions and reads oddly at call sites. Give them camelCase property names while keeping the same JSON keys on the wire for the server.

Right now LiveItemOrderHotBean declares HotACPrice, HotImg, HotName, HotPrice, Id, Inventory and GoodsCount as constructor properties named exactly like the server's JSON keys. Gson is probably matching them by field name, so renaming alone would silently stop those fields from being populated. The Order, FullAdd, Full, Plus and NewAdd beans, RewardRecordBean, SendPkgParams, LiveOverInfo, LiveStartUploadRewardParams and TransportImBean have the same pattern. I'll rename each to camelCase and pin the wire name with @SerializedName. I prefer that over a global FieldNamingPolicy because the keys don't follow one rule: islive stays lowercase, and HotCount, WatchPeopleCount and PrizeId are left as they are.

Because the renames change the Kotlin accessors, every adapter and activity that reads hotPrice, inventory and the other renamed properties needs updating. The mutable inventory is probably written during stock updates, so those writes change too. A test should round-trip each bean through Gson and confirm the original capitalized keys still serialize and deserialize.